The grammar calculators name their two span arguments `index` and `length`, but the second one is really an end position, not a length. The code checks that `index` plus the left provider's length fits within `length`. It scores the right provider at `length` minus its length, and `getPositions` returns the inner span as a start and an end. The names and comments therefore mislead anyone who reads or calls these methods. I want the parameters and their comments to state plainly that they are a start and an end, matching the sibling calculators, with no change in behaviour.

`LeftAndRightSimpleGrammarCalculator` overrides the inside, outside and CYK getters and setters, `getPositions` and `getBestPath`. All of them take the pair `(index, length)`. In every body the second value acts as the right boundary of a span. The left part must satisfy `index + probabilityProvider.getLength() <= length`. The right part is scored at `length - probabilityProvider2.getLength()` for inside and at `length` for outside. `getPositions` shrinks the span to `index + leftLength` and `length - rightLength`. A real length would never be compared against a position or have a width subtracted to find a start. So the problem is naming: the second argument has always been an end, and calling it `length` makes the conditions look wrong even where they are consistent.

I am choosing a plain rename to `start` and `end` and keeping every expression intact, so array indexing, modulo row selection, the `indexPP` shift and the zero or negative-infinity returns all stay the same. The alternative would be to take a real length and compute the end inside each method. That would change the contract for every caller and every override of these abstract methods, which is far more risk than the problem justifies. The rename also keeps the operand order, so `start % probabilityProvider.getLength()` and `end % probabilityProvider2.getLength()` still pick the same rows. The table keys `start + end` and `start - leftLength + end + rightLength` come out numerically identical.

The comments need the same treatment, since several of them repeat the confusion. "The left part needs index plus its length to fit inside length" becomes "fit within end". The worked example for the right part becomes start 2, end 5 and a right length of 2, which passes because 5 - 2 = 3 is at least 2. The cyclic-row example becomes start 7 with a left length of 3 using row 1. The comments on the left-only and right-only branches should say the row comes from start or end modulo the provider length.

This is not a one-file job. `LeftSimpleGrammarCalculator` and `OnlyTerminalCalcuator` use the same pair for the same overrides and carry the same misleading comments. For example, `OnlyTerminalCalcuator` describes its exact fit as "index 4 with provider length 3 matches only length 7", so they get the same rename at the same time. The abstract declarations in `SimpleGrammarCalculator`, and any other subclasses, probably want matching names too. That still needs a look, although Java does not require parameter names to agree across overrides. Javadoc or callers that describe the arguments as a length should be checked as well.

One edge I notice is the first guard, `start + end > dataObject.getLength()`. Read with the new names it adds two positions, which looks odd. The same sum is also used as the last table index. I am deliberately not touching its logic here, so the rename stays behaviour-neutral. The guard deserves its own review, and the clearer names should make that easier. The zero-length provider branches and the silent drop of out-of-range `indexPP` stores are unaffected.

Since nothing should behave differently, a test should pin current outputs rather than new ones. For fixed provider lengths and data, it should record the inside, outside and CYK values for a handful of spans. These spans should include the start 2, end 5, right-length 2 case, spans rejected by each guard, and starts that wrap modulo the left length. The test should also check that a value set through each setter is read back by the matching getter. It should assert that `getPositions(start, end)` returns `start + leftLength` and `end - rightLength`, and that `getBestPath` prepends an entered event carrying the same start and end.